The toast helper, ToastUtils2, is called in several different ways across the app: `show`, `showToast` with or without a context, and separate accessors for a background scope. Screens use these at random, so it is unclear which one to call, and the duplicates are hard to maintain. I want one obvious way to show a toast. In the consulting/evaluation coach screen and every other caller, the same messages should still appear under the same conditions. Background work launched through the helper should also use one consistently named executor.

In this activity, every user message goes through `ToastUtils2.show`. That covers the limit warning when the text length equals exactly 400, the success messages when `it.code == 0` for sending a consultation or submitting a rating, and the "请填写…" prompts when the trimmed content is empty or the submit button is not selected. Other screens call `showToast`, sometimes with `MyApplication.instance` as an explicit context. Coroutine launches use either `getScope()` or `dispatcher()`. Having several names for the same job is the real problem. Nothing here is broken, but the API surface has drifted.

I'm standardising on a single `toast(message)` entry point with no context argument. It probably falls back to the application context internally, which would make the explicit `MyApplication.instance` argument redundant. I'll also use a single `ThreadPool` for background launches. Keeping `show` and making the others delegate to it would leave the ambiguity in place, so every call site moves to `toast`. In this file that is a mechanical rename. The conditions stay exactly as they are: the `== 400` check, `content.trim()` emptiness, the `isSelected` gate, and `setResult(Activity.RESULT_OK)` only on the rating path. The message strings stay the same too.

The same rename has to go through every caller in the project, in Kotlin and Java alike, including the `launch(...)` sites that used `getScope()`/`dispatcher()`. I still need to search for any remaining uses of the old names before those names can be retired. A test should confirm that each path still shows its exact string. Those paths are an empty or whitespace-only submission in both evaluate and consult modes, the 400-character boundary, and successful send or rate. It should also confirm that rating still returns RESULT_OK.